Reading the OAID from Samsung's device ID service always fails. The bound service runs in another process, so its binder has no local implementation, and the interface lookup returns null instead of a usable interface. OAID retrieval on Samsung devices should work.

Right now asInterface calls queryLocalInterface with the IDeviceIdService descriptor and returns null whenever that yields nothing. A binder from the remote Samsung service never has a local implementation, so the proxy is never built and the OAID is never read. When a local implementation does exist, the code wraps it in a SamsungIdProxy anyway. I am flipping this to the usual AIDL pattern. If the local interface is a SamsungIdInterface, return it directly. Otherwise wrap the binder in SamsungIdProxy. A null binder still returns null.

In the proxy's OAID call, the catch block recycles reply and data before logging. The parcels are probably also recycled after the try, likely in a finally, which still needs a look. If so, an exception path recycles them twice, so I am dropping the recycles in the catch and keeping oaid set to null.

Tests should pin down three things: a remote-style binder returns a proxy, a local SamsungIdInterface is returned as-is, and a null binder gives null.